Title rows use a binding that is typed as a label binding, although each one carries only a single text. Code that handles plain text rows probably cannot treat them as such. Title rows should be the same kind of binding as other single-text rows, so their text is set and shown reliably.

Today TitleBinding3 extends LabelBinding3 and keeps its value in a field called text. setText stores the value there, sets the dirty flag under the object's lock and requests a rebind. executeBindings then reads text and, when the mask 0x3L matches, passes it to TextBindingAdapter. The layout holds one string, so StringBinding fits it better than a label base. Callers that inflate or cast rows as StringBinding probably fail or skip this binding while it stays typed as a label; I still need to check where it is cast. I could add a second setter or an adapter, but changing the base class is the smallest fix.

The new parent keeps its value in mText, so setText and executeBindings must both switch to mText together, or the rebind reads a stale value. A null text still goes to TextBindingAdapter unchanged, as before, so how null is shown stays that adapter's job. Any code that read the old text field on this class needs a look. A test should set a title and check that it appears after the rebind, and that the row can be used where a StringBinding is expected.